The contract for the edit-address screen is named `AddressContract2`. That name says nothing about which screen it belongs to, and it is easy to confuse with other address contracts. Give it a name that matches the edit-address fragment, presenter and model, so the MVP pieces line up and are easy to find.

Right now `EditAddressComponent2` builds its graph from an `AddressContract2.View2` bound through `@BindsInstance`. The hand-written `DaggerEditAddressComponent`, `EditAddressPresenterFactory`, `EditAddressPresenter` and `EditAddressFragment` all refer to that same contract by its old name. The interface carries the comment 编辑地址页面 Contract, so it is already meant for the edit-address page; only the name is vague. I am renaming the interface to `EditAddressContract` and moving its file to match. I am not folding it into some shared address contract, because the `View2` and `Model` members stay exactly as they are, and the rename should not touch any behaviour.

Every reference has to move together, or the project stops compiling. That covers the imports, the `view(...)` builder method in this component, the provider fields and the `checkBuilderRequirement` class literal in the generated-style component, the presenter factory's `create` and `newInstance` signatures, and the comment in `ConfirmOrderContract`. The model module and any other users probably need a look too. The real check here is a clean build, plus the edit-address screen still injecting its presenter.